In the PHP project settings, if the user changes which composer file is first in the Composer files list, for example by removing the main file's row and adding it back, the page does not report a modification. Apply stays unavailable, so the new main file is never saved. Choosing a different main composer file should count as a change and be applied.

Today `isModified` compares the configured configs from `ComposerConfigManager.getAllConfigs()` with the table items, and only as sets: same size, and every configured file is present. The comment says this is deliberate, so reordering, even swapping which file is main, is not a change. But the first row is what gets applied as the main config. So removing the main file's row and re-adding it, which puts the sub-project's file first, leaves the set unchanged. The page reports no modification even though apply would change the main config path.

I keep the set comparison so that reordering sub-project rows still isn't a change. On top of it I flag a change when the first table item differs from `getMainConfig()`. I guard on a non-null main config, so projects with no main file configured behave as before. Switching to a full ordered list comparison would be simpler, but it would also flag sub-project reorders, which the set comparison is there to ignore. A test should put the sub file first by removing and re-adding the main row. It should then assert that `isModified` is true and that `apply` sets the sub file as the data service's config path.